The unit set-up flow has three faults. A failed calibration verify with zero tries is accepted as a success. After a screen rotation or other configuration change, the page that was showing can resume after the date/time check page has been requested and set its own step, so the flow runs from the wrong step. Saving a new medium a second time can pop a page off the back stack that should stay. Each should behave correctly.

In CALIBRATION_FAILED, the calibration is accepted when calibrationVerifyFailed is true and calibrationVerifyGood >= calibrationVerifyTries * 0.75. With zero tries that is 0 >= 0, so it passes. The comment says the rule matches calibrationFailure, which offers Continue only in the same case, so I add a tries > 0 condition and reword the comment. Eight tries with six good still pass, and five good still lead to EXIT.

The step that shows DateTimeVerify sets VERIFY_DATETIME and then commits a replace. That commit is asynchronous. After a configuration change the set-up starts again at this step, so the page that was showing can resume before the replace runs and overwrite the current step. Calling executePendingTransactions right after the commit replaces that page at once. I prefer this to commitNow or to guarding every page's resume logic, because it is one line at the single entry point. The same fix probably belongs in LocationFinder and TakeMeasurement where they replace in Progress before unitConnect. I still need to check that the call is never made from inside another transaction.

In SAVE_NEW_MEDIUM, extraThresholdsPage triggers popBackStackImmediate but is never cleared. A later save would pop again and take off a page that belongs on the stack, so I clear the flag before popping. A test should cover zero tries leading to failure rather than success, and should show that a second save does not pop the stack again.